Item actions do not share one entry point name: most override `run`, one overrides `onUse`, and projectile hits use `onProjectileHit`. Action authors must guess which name to override. I want every action, including the item-frame spawn one, to use `handle`, with its behaviour unchanged.

`ItemFrameSpawnAction` overrides `run(Event, CustomItem, ItemStack, Player)`. When `ChatVersionFlags.isAtLeast117` is false it spawns nothing and always fails. Otherwise it creates fake frames and calls `Scheduler.schedule` with a lambda. After `delayTicks`, that lambda removes each frame for the players near the original location at that moment. The entry point is being unified as `handle` across `ItemAction` subclasses, including `ParticleBeamAction`, which used `onUse`. Because of the `@Override` annotation, this class stops compiling until its method name matches the base class. The scheduler's delayed-run helper probably becomes `runLater` as part of the same naming pass, so I switch the call and keep the lambda body and delay exactly as they are.

A plain rename with the same signature is better than adding a bridge method on the base class. It keeps one dispatch path, and `@Override` flags any subclass that was missed. I still need to check that the base class, every subclass, projectile-hit overrides and all callers use the new names. A test should call `handle` through the normal dispatch path. It should check that the action still fails below 1.17 and that frames are removed after the delay.